The web service result type is still called `WsResult2`. Every provider, every caller and the `throwIfFailure` helper has to spell out that numbered name. It should simply be `WsResult`, with its Success, Error and Failure cases, so the result type has one clear name across the mail and contact code. Behaviour and the reported error details must stay exactly as they are.

Right now `ContactWsProvider` declares `createOrUpdateContact`, `deleteContactList` and `getContactList` as returning `WsResult2<...>` and imports it from `ws.support`. Each wraps its Retrofit call in `safeApiCall` with its own `Report` name. `MailWsProvider` and `MailActionDataServiceImpl` use the same type, and the `WsResult2.Success`, `WsResult2.Error` and `WsResult2.Failure` checks appear there too. I'm defining the sealed class as `WsResult` in the support file, next to `throwIfFailure`. It has the same three cases and fields: status, value, mnemonic and detailList on Error, message and cause on Failure. The `toString` formats stay the same. I'm renaming rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

In this file only the import and the three return types change. The `safeApiCall` bodies, the report names and the token ordering stay as they are. The rest is a mechanical sweep: any other file that still names `WsResult2` won't compile until it is updated, probably including `safeApiCall` in `WsProvider` and some tests, which I still need to check. Because this is a pure rename, the compiler catches every miss. Existing tests on the result handling only need the new name. Still, it's worth confirming that `throwIfFailure` rethrows the Failure's cause, and that `Error.toString` still produces "code:mnemonic" with the first detail code appended when there is one.